After the video-ring preview screen is closed, it keeps listening for contact picks on the RxBus. It is never released, so each visit leaves another live listener. Each one still clears and refills its old contact list and rewrites a label on a screen that is gone, and it keeps that screen in memory. Closing the screen should end its interest in contact-pick events.

In loadData the activity subscribes to RxBus.getInstance().toObservable(ContactsEntity.class) with a Consumer. On each ContactsEntity event it clears `list`, refills it and rewrites the count label. The Disposable that subscribe returns is thrown away. onDestroy only calls super and releases the video player. So the subscription outlives the activity, and the bus probably holds the consumer and through it the activity. Each new instance adds another subscriber, and a pick made on a later screen also reaches the dead ones.

I'll keep the returned Disposable in a field, contactsSubscription, and dispose it in onDestroy next to the player release. A CompositeDisposable is a heavier option I don't need for one subscription, and tying the lifecycle to some other mechanism would be more than this needs. I'll add a comment where the subscription is made saying it ends in onDestroy. One edge case needs a look: if loadData can fail to run before onDestroy, the field stays null and dispose would throw, so I should check that or guard it. A test should destroy the activity, post a ContactsEntity on the bus, and confirm the old instance no longer reacts to it.